In the language settings screen, the list of available languages is stored in a field named `languageCodes`. The entries are not language codes but indices that get passed to `getLanguageCode`. The name misleads readers and should be changed to say what the entries actually are.

In `SettingLanguageActivity`, `init()` fills an `ArrayList<Integer>` with 0 and 1. A comment there already warns that these are indices passed to `getLanguageCode`, not codes themselves. `onReady()` then hands the list to `LanguageAdapter` together with `languageSelectedListener`. Because the field is called `languageCodes`, anyone reading it expects real codes and needs the comment to learn otherwise. I'm renaming the field to `languages`, which matches what it holds: a list of language entries identified by index. This is simpler than turning the values into real codes, because that would change what the adapter and `getLanguageCode` receive.

The rename covers the declaration, the initialisation, both `add` calls and the constructor argument. Behaviour stays identical, since the same two values go to the adapter in the same order. Neither the adapter nor any other class refers to this list under the old name, since the field is private and the adapter receives it as a constructor argument, so no other renames are needed. No new test is needed beyond confirming the screen still lists both options and selecting one still works.